When a home-screen dashboard tile such as "我的待办任务" opens the event list, the list shows every event of that type and keeps its default title. It should show only the events matching the tile's filter, with the tile's name as the title, so the tile's count and its contents agree.

Today onActivityCreated calls setClickListeners and then loadEvents(true). The query is built from defaultCriteria plus whatever the all/mine toggle adds. The fragment never reads its arguments, so whatever filter the home tile means to pass is ignored. I'll read two fragment arguments, homeFilterSql and homeFilterName. When the SQL is present, I append it to defaultCriteria as " and (...)", wrapped in parentheses so any OR inside the tile's expression can't loosen the existing criteria. I also set titleView to the tile's name. This has to happen before loadEvents runs. Working through defaultCriteria, not a separate field, means the all/mine toggle and paging probably keep combining with it.

Subclasses such as TaskListFragment set things up in setupViews/setClickListeners, so I need to check that they don't overwrite defaultCriteria or the title afterward. The home tile and the hosting activity must actually pass these arguments, which still needs a look. The test should open the home screen, tap the tile, and assert that exactly one item appears, "准备年度合同草案", and that the title reads "我的待办任务".